The logging and list-helper utilities are imported from many scattered packages across the codebase, and callers log through AppLogger.log. Everything should point at the single app.notice.util home for AppLogger and CommonUtils, with download-stop messages logged at debug level, so the code builds consistently against one implementation.

In this swipe-back listener, AppLogger already comes from app.notice.util, but CommonUtils is still imported from app.util. When the swipe passes the threshold, the listener checks activity.downloadTasks with CommonUtils.isListNullOrEmpty. For each DownloadThread it logs "DownloadThread stopDownload" under the "nativedownload" tag via AppLogger.log, then cancels the request with "627". The same consolidation is happening across many files that import AppLogger and CommonUtils from a variety of packages. So I repoint CommonUtils here to app.notice.util and switch the call to AppLogger.debug, matching DownloadFileActivity's identical message.

The helper name isListNullOrEmpty and the cancel logic stay the same. I still need to confirm that the app.notice.util CommonUtils exposes isListNullOrEmpty with the same semantics. Behaviour should be unchanged apart from the log level. A test should check that swiping past the threshold still cancels every active download and does nothing when the task list is null or empty.